Line-separator and small helper utilities are spread across several support classes, among them TextConstants and FileKeys. Chart clipboard export and the 3D presentation code each pull them from a different place. The helpers should live in one shared support location, so callers use the same line separator and there are no duplicate definitions.

Today Chart1D builds its clipboard text by joining each title, a tab and the data item, then ending the row with TextConstants.LINE_SEPARATOR. The 3D code gets the same kind of constant from FileKeys.LINE_SEPARATOR. Two holders for one value invite drift, so I am folding these helpers into EngineHelpers. The queue classes already call into that class. In this file that means swapping the import and appending EngineHelpers.lineSeparator at the end of each row. The loop, the tab separator and the copyToClipboard call stay as they are.

The rest of the work is in other callers. ShaderManager and TextShape need the new separator and newline pattern, and TextureLoader and the fill checks need the renamed helpers. I still need to look for any remaining TextConstants users before that class can go. A test should check that the copied text has one row per item, each row in the form title, tab, value, followed by the platform line separator.